The department list activity for doctor registration, and its sibling list activities, pass raw integer literals for their layout, search hint and fragment container. These numbers stop matching whenever resources are regenerated, so the screen can inflate the wrong layout or crash. Each call should refer to the named resource.

In DoctorRegisterDepartListActivity.onCreate, setContentView gets 2130903099, the search view's setHint gets 2131296540, and the fragment transaction replaces into container 2131427348. The header title on the line in between already uses R.string.doctor_register_title, so R is probably already imported in this file. The three literals are hard-coded generated IDs. Android reassigns these whenever resources are added or reordered, so they can silently point at another resource. The fix is to use R.layout.activity_search_container, R.string.hint_search_depart and R.id.list_container. Those names need to be checked against the resource files, not assumed.

The same container literal appears across the register, medicine and online-consult activities. They should all move in the same sweep, each importing the R that owns its resources. CommonRegisterDepartListActivity shares the same layout, hint and container numbers, so it gets the same names. There is no change in behaviour to test. A smoke test should check that the activity inflates, that the search hint reads the department-search string, and that the list fragment attaches to list_container.